The group screen tests under the group UI package each repeat the same setup: log in as the test account, create a group of the enterprise type, read back its id, open the group's home page and wait for its title, and track every opened screen so it can be torn down afterwards. The copies have started to drift, and every new test has to paste the whole block again. The tests should share one set of steps for these flows, so that each test reads as its scenario and a change to the flows is made in one place. Test behaviour must stay the same.

Today `EditGroupDataActivityTest` keeps its own list of `ActivityController`s and its own `open` helper, which builds an activity with `Robolectric.buildActivity(type, intent).setup()` and records it. Its `@After` pauses, stops and destroys each recorded screen. Its `@Before` drives `LoginActivity` by hand: it fills `user_name_et` and `password_et`, clicks `login_btn`, waits for a started activity and then consumes it. It then builds a `GroupTypeBean` ("企业号", pId "1", salesType "1"), opens `GroupAccountCreateActivity`, types the group name, clicks `btn_create` and reads `extra_id` from the next started intent. Finally a private `openHome` opens `GroupDetailActivity` and waits until `tv_action_bar_title` is non-empty. `CircleCardActivityTest`, `SetAuthorityActivityTest` and `GroupSettingActivityTest` carry near-identical copies. The group name differs, and `SetAuthorityActivityTest` also idles the main looper before its teardown.

I'll split this into two pieces. Logging in is not specific to groups, so it should be a `logIn(phone)` on `AppTest` that any test can call. The group flows go into a `GroupSteps` object in the group package. It offers `createGroup(name)` returning the id, `openHome(id)` returning the home activity after its title has loaded, `open(type, intent)`, and `closeAll()` for teardown. A static `find` helper also lives there, which the card test imports. I'm making it an instance held by each test rather than more methods on `AppTest`. The list of opened controllers is per-test state, and the group helpers don't belong in the app-wide base class. The instance takes the waiting strategy as a constructor argument (`AppTest::await`), so `GroupSteps` doesn't have to reach back into `AppTest` for polling.

Some details have to carry over exactly. `createGroup` must wait for the started activity before reading `extra_id`. The login step must still consume the intent it waits for, otherwise a stray started activity could be picked up by a later `getNextStartedActivity` call in a test. `openHome` must keep waiting for a non-empty title. The comments in these tests explain why: the home page is what stores the group profile that the edit, card and join-rule screens read. Returning the home activity keeps the final check in `creatorRenamesTheGroupAndWritesItsIntro` working, since it waits for the new name in the title.

Teardown needs care. `SetAuthorityActivityTest` currently idles the main looper before destroying its screens, and the other tests don't. I need to decide whether `closeAll` always idles first, or whether that test keeps doing it itself. This needs a look, so that dialogs or posted work in that test still settle the way they do now. `GroupSettingActivityTest` already has a `@Before` method named `logIn()`. That method name now sits next to the inherited `logIn(String)`, so I'll check it still compiles and reads clearly, and rename the setup method if it doesn't.

In `EditGroupDataActivityTest` the call sites barely change. Every `open(...)` becomes `mSteps.open(...)`, and both the setup and the rename test call `mSteps.openHome(mId)`. The imports for `LoginActivity`, `GroupTypeBean`, `Robolectric`, `ActivityController` and the collections go away. `GroupDetailActivity`, `TextView` and `shadowOf` are still used in the test bodies. The other group UI tests get the same treatment, and some further test files probably need it too.

Nothing in the app changes, so I'm not adding a new test for this. What matters is that the existing scenarios behave exactly as before and still pass. That covers renaming and writing the intro with the new name showing up on the home page, refusing blank or one-character names, and closing without saving when the name is unchanged. It also covers the card, join-rule and settings tests. The screens must also still be torn down after each test, so no activity leaks from one test into the next.